The static QR approval history screen is out of step with the rest of the app. Its @BindView fields carry no view IDs, so none of its views (enquiry button, acquirer MID spinner, empty view, transaction list, date/time labels, RRN search view) can be bound. Its expired-session path also still calls an older MiscUtils helper that other screens no longer use. The screen should bind every view to its layout ID and handle an expired session the same way the fund transfer and static QR screens do, so that it builds and behaves consistently.

Right now every field annotated with @BindView in this fragment has a bare annotation with no ID. View binding has nothing to look up, so mBtnEnquiry, mCmbAcqMID, mEmptyView, mAcqmidArea, mListTransactionView, mBtnViewSummary, the four date/time TextViews and mSearchViewRRN are never tied to the layout. Each needs its matching R.id: btn_enquiry, cmbAcqMID, empty, acqmid_area, listTransactionView, btn_view_summary, tvSelectedDate, tvSelectedDateTo, tvSelectedTime, tvSelectedTimeTo and searchViewStaticQRApprovalHistoryRRN. I still have to confirm that those IDs exist in the fragment's layout with matching view types. A MaterialSpinner or SearchView bound to the wrong widget class would fail at bind time.

The enquiry flow checks merchantSession.isSessionExpired(). When it is expired, the flow builds a prepared result through MiscUtils.createExpiredSessionResult instead of making a network call, and the same callback is attached either way. The fund transfer confirmation and static QR fragments are moving to RequestHelpers.expiredResult(session) for that same case. I'll switch this call site to it and import RequestHelpers. That is better than keeping a per-screen MiscUtils variant, because the expired-session behaviour then lives in one place. I'm leaving the non-expired branch alone, where params are copied into a new map so the session's own map stays unchanged. MiscUtils stays imported, since other code in the file probably still uses it.

A test should inflate the fragment and assert that every bound view is non-null. It should also drive an enquiry with an expired session and check that the callback receives the expired result without any network request being made.